In the extended-memory block-move BIOS handler, the variables that hold the source and destination descriptor dwords are named backwards: the dword at the lower offset is called "high" and the one at the higher offset "low". The code works, but it misleads anyone checking it against the descriptor layout. The names should match the memory layout, with no change in behavior.

The handler reads two dwords per descriptor from the table at ES:SI: source at tableAddr + 0x10 and 0x14, destination at 0x18 and 0x1c. Right now the dword at the lower address goes into psDescHigh and pdDescHigh, and the one at the higher address goes into the "Low" variables. Each pair is then passed to the Descriptor constructor low-named first. A descriptor stores its low dword first in memory, so the names are swapped. Two swaps cancel out: the constructor gets the value at +0x14 (or +0x1c) first and the value at +0x10 (or +0x18) second. That is probably the (high, low) order it expects.

I rename the variables so the lower address is "Low" and the higher is "High", and pass them as (High, Low). The constructor gets exactly the same values in the same positions, so getBase() and the later src/dst math do not change. I am not swapping the constructor's parameter order, because other callers probably rely on it, and that still needs a look. An existing block-move test should pass unchanged. A useful extra test copies through descriptors whose bases use all three base bytes and checks the bytes land at the right addresses.